On the friend picker's type 8 search box, any text typed while a search is still loading is dropped. If the user keeps typing, the list stays filtered by an older keyword and never catches up until another edit happens after the load ends. A search that finds nothing also leaves the previous results on screen. Separately, the adapter's selected and disabled maps are filled from a background thread. The list should always end up showing results for the latest text, show an empty state when nothing matches, and touch adapter state only on the UI thread.

Today `searchFriends` returns early when `loadThread` is non-null or when the keyword equals `searchKeyword`. The first case is what loses input. A text change that arrives mid-load is ignored, and nothing remembers it. When `loadRunnable` finishes it clears `loadThread`, but nobody looks back at what the box contains now. The guard itself is fine because it keeps at most one load thread alive. What it lacks is a way to catch up afterwards.

I will keep the single-thread guard and record the latest requested keyword in a field, `pendingKeyword`. It is set on every call, before the early return. At the very end of `loadRunnable`, after `loadThread = null`, I will post a call to `searchFriends(pendingKeyword)` to the handler. On the main thread that call hits the same guard. If the keyword matches `searchKeyword` nothing happens, so there is no endless reload loop. Otherwise it starts one more load for the newest text, and intermediate keystrokes are collapsed. I could queue every keystroke or cancel and restart the thread instead. But this class has no cancellation, and collapsing to the latest keyword is all the user needs. I still need to declare `pendingKeyword` in this file. It must start at the same value as `searchKeyword`, probably an empty string. If it started null, the first load, which is not started through `searchFriends`, would post `searchFriends(null)`. That call would get past the `equals` check and search with a null keyword.

The empty-result branch currently sends message 0 with no `obj`. The adapter then keeps its old list, and the empty-state check reads that stale list. I will send `friends` as the object in both branches so the adapter drops the old list. I still need to look at `case 0` in the handler. If `friends` can be null there rather than empty, that code has to treat a null `obj` as an empty list. Otherwise this branch behaves as before.

The loop that fills `adapter.selectedIds` and `adapter.disabledMap` runs on the load thread, while the adapter is read on the UI thread. Now that loads can follow one another right after a search, this gets more frequent. I will keep the string splitting of `changelessFriendIds` on the worker and post the map updates to the handler. I will also add a guard for a null `selectedFriends`, since the posted block may run after state has changed. That post is queued before message 0, so the maps are filled before the results are shown. The "cleared last" ordering of `loadThread = null` after posting the result stays, and the follow-up search is posted after that.

The comment above the type 8 text watcher also needs updating. It should say a change typed during a load is searched once that load ends, not that it is skipped.

A test should cover these cases. Typing "a" and then "ab" while the first load is running should lead to exactly one more load, for "ab", and the list should end up filtered by "ab". When a load ends and the text has not changed, no second load should start. A search with no matches should clear the previous rows and show the empty state. Friends passed in as selected should show as checked, and ids listed in `changelessFriendIds` should be disabled after the first load. The first load with an untouched box should not trigger a spurious extra search.